The data payload of the ID-photo result is held in a class called PKDataBean. The name says nothing about what it holds, which is the ID-photo image and count inside IdPhotoResult. It shows up in the view callback and in MakeActivity, so readers have to guess at it. Give the class a name that describes the ID-photo data, with no change in behaviour or serialization semantics.

MakeActivity keeps the data of the last successful server response in curIdPhotoResult, typed as PKDataBean, and receives it in getCardBgSuccess from the IdPhotoView interface. It then reads getIdPhotoImage and decodes the image as ARGB_8888 for the beauty filters. PKDataBean is only the Serializable data part of IdPhotoResult, and the name hides that. I am renaming the class itself rather than adding a wrapper or alias. That keeps a single type and keeps IdPhotoResult's getData and setData straightforward. It also means every reference has to move at once: the entity file, IdPhotoResult's field, accessors and doc comment, the IdPhotoView signature and its parameter name, and here the import, the field and the override.

Field names stay the same, so whatever JSON mapping fills the object from the server probably still works. Other references to PKDataBean, such as the presenter or any Gson or ProGuard configuration, still need a look. There is one Serializable caveat: an instance serialized under the old class name won't deserialize under the new one, so anything persisted or passed between processes should be checked. A test should confirm that a response parses into IdPhotoResult with getData returning the image URL, and that getCardBgSuccess still receives it.